The presenters still call the shop service through our own short method names, such as getMenus, getFoods, commitContinue and commitOrder. Those names don't match the operation names the backend uses. The same mismatch runs through the menu, area, shop-list, order and rename screens. The service methods should carry the backend's names, and every presenter should call them that way. That lets someone reading a presenter match each call to its server endpoint directly, and it stops the two sets of names drifting apart.

In the menu presenter, four calls go through ShopClient.getInstance().getService(). loadMenus calls getMenus(shopId), loadFoods calls getFoods(shopId, typeId), and the continue-order and new-order paths build a JSON RequestBody with Gson and send it to commitContinue or commitOrder. The service interface is being renamed to the backend's operation names: getAllShopFoodAndTypeList, getShopPointFoodInfo, continuePointSheet and pointSheet. Each call site here has to follow. The arguments don't change, the body construction doesn't change, and the ToastResultSubscriber types stay List<MenuBean>, List<FoodBean> and String. This is a rename only, with no change in behaviour.

I could leave the old names in place as delegating aliases, but that keeps both vocabularies alive and defeats the purpose. The cleaner move is to rename once and fix every caller. The other presenters get the same treatment: the area-table, count and status calls become getListController, getTableStatus and relieveTable; getShopAreas and getAreas become getAreaList and getControllerAreaList; renameArea becomes updateArea; and getOrderFoods and returnFoods become getTradeListDetail and deleteTradeFood. Any other caller of the old names still needs a search, because any that are missed will fail to compile.

The risk to watch is that a rename moves a method onto the wrong endpoint annotation. A test with a mocked service should check that each presenter method calls the expected service method with the same arguments. It should also check that the serialized commit bodies are still sent unchanged, and that onSuccess still passes the parsed list or string to the view.